The Realm wrapper class in the factory package is misspelled "ReamlModule", and that misspelling spreads through ModuleFactory, the activities, the dialog fragment, the tests and several comments. The class should be spelled RealmModule everywhere, so the name is easy to search for and stays consistent with Realm.

ModuleFactory is meant to be a static pass-through to the Realm wrapper. Right now initWithContext, getRealmModule and getRealm all forward to a class named ReamlModule, and the class comment repeats the typo. The wrapper class itself holds the singleton instance, a private constructor, getInstance, initWithContext, and probably makeModelChanged and getNextKey, since callers use them. Only the spelling is wrong. The behaviour is fine.

I'm doing a straight rename of the class and its source file to RealmModule rather than adding an alias or deprecated subclass. The constructor is private, so nothing outside can subclass it, and every caller is in-project. That means updating the imports and call sites in QuantityDialogFragment, PickPriceActivity and ShoppingListActivity, the instrumentation tests, and the comment in ModelHandler. Other users of the old name probably exist elsewhere and still need a search. No new test is needed. The existing tests compiling and passing against RealmModule is the check.